The wallet chart popup's pie chart code calls the charting library through short, unclear identifiers such as `mPieChart.p(...)`, `l.M(7f)` and `com.github.mikephil.charting.data.f_2`. No one can tell what each call configures, and these names probably do not match the library the project builds against. The popup should use the chart library's real, readable API. It must keep the same chart: offsets, animation, legend, slice styling, percent values and cleared highlights. Other parts of the app that refer to their libraries the same way are being cleaned up at the same time.

Today the popup builds a `PieChart` for the wallet breakdown, but several library-facing calls mixed in with the readable setters go through an unclear name. The calls are `p(0, 5, 30, 5)`, a listener of type `com.github.mikephil.charting.f.c_2` with methods `f` and `h`, `a(1400, ...b_2.d)`, a legend typed `...b.e_2` configured with single-letter methods, a data set `...data.f_2` with `r0`, `q0` and `k0`, and a `c_2<...g_2>` data object built from `e_2`. The calls sit next to readable ones like `setUsePercentValues` and `setRotationAngle`, so the object clearly is the ordinary chart. Only these references are opaque, and they probably don't resolve against the charting dependency.

The fix is to write each call against the library's published names in `listener`, `highlight`, `animation`, `components`, `formatter` and `data`. I am keeping the fully qualified style the file already uses. Switching to imports would be tidier, but it would widen the change. Keeping each line in place also keeps the mapping easy to check one call at a time.

The real work is matching each opaque call to the right setter without changing behaviour. The offsets become `setExtraOffsets(0, 5, 30, 5)`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and both bodies stay empty. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. The legend calls map to `setEnabled(true)`, `setForm(CIRCLE)`, `setTextColor`, `setOrientation(VERTICAL)`, `setVerticalAlignment(TOP)`, `setHorizontalAlignment(RIGHT)`, `setDrawInside(true)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. The argument types already pin most of these, because the enum nested types reveal form, orientation and alignment. The three float setters are the riskiest, since x-space, y-space and y-offset could be swapped without any compile error. I'll check their order against the library's `Legend` before settling.

On the data side, `setSliceSpace(0f)` and `setSelectionShift(5f)` go on a `PieDataSet`, and `setColors(colors)` takes the nine-colour list. The data object becomes a plain `PieData`, not the generic base type. It gets `setDrawValues(false)`, a `PercentFormatter`, size 11 and white text. The final `j(null)` becomes `highlightValues(null)`, which matches the "undo all highlights" comment above it. `setDrawSliceText(false)` and `invalidate()` stay as they are.

A few edge cases need care. Values are not drawn, so the formatter and text settings only matter if drawing is turned on later. I'm keeping them so the configuration stays the same. The remainder slice with the `wallet_rests` label is added in the entry logic, which I'm not touching. The colour list has nine entries applied in entry order, so more than nine entries would reuse colours, and that behaviour doesn't change. Other files in the app are getting the same treatment, for example the WalletConnect helper moving to `Session.MethodCall` types and the OTC fragment using `okhttp3.ResponseBody`. Any remaining opaque names still need a look, but this file's opaque names all come from the chart library.

A test should build the popup's chart from a small entry list and assert the configured state through the library's getters. It should check that the legend is enabled, drawn inside, vertical, top-right, with x-entry space 7 and y-entry space 0. It should check slice space 0 and selection shift 5 on the data set, values not drawn on the data, and no highlighted values after setup. Most importantly, the file must compile against the declared chart dependency. A build check would catch any name I've mapped wrongly except swapped float setters, and the legend assertions cover those.